TypicalDayFragment supplies its Compose screen by overriding getContent() and building a ComposableLambda from the Compose runtime's internal package, with a hard-coded numeric key. The fragment should expose its screen through the ordinary public composable-lambda API instead, matching ComposeFragment's content contract.

Right now TypicalDayFragment overrides getContent() and returns ComposableLambda(-1711938750, true) { TypicalDayContainer(viewModel = viewModel) }. That depends on androidx.compose.runtime.internal, which isn't meant for app code, and it carries a magic group key that nothing explains. The contract in ComposeFragment probably now takes a property typed @Composable () -> Unit named content, so the fragment has to follow it. I'll override content with a getter returning a plain @Composable lambda that calls TypicalDayContainer with the same viewModel, import androidx.compose.runtime.Composable, and drop the internal import.

Several sibling fragments wrap a content object and invoke it through currentComposer. Here the body is already an ordinary call, so that bridge isn't needed. The viewModel is still resolved lazily by viewModels with the factory, and the getter builds a fresh lambda each time it is read. It needs a look whether ComposeFragment reads content only once. A test should check that the fragment still renders the typical-day container bound to its view model.